Scheduled local notifications never appear: when the alarm fires and the broadcast receiver runs, it only logs a line and posts nothing. The notification should show with the given title, body, badge number and optional sound, on the requested channel on Android O and later. It should use the app's small icon and any background image, and its entry should then be dropped from the stored scheduled list.

Right now Notifier.Notify takes the channel, notification id, intent id, title, body, sound flag and badge count, then only calls Log.e. Nothing is built or posted. The class already has GetSmallIconId and probably a matching GetBackgroundImageId that look up resources by package name, so the pieces exist but are never used. I build a Notification.Builder, using the channel-aware constructor when SDK_INT is at least O and the plain one otherwise. I set title, text, small icon and number, and add DEFAULT_SOUND only when sound is true. A BigPictureStyle goes on only when the background image id is non-zero, so a missing resource doesn't break posting. Then I post through NotificationManager under notificationIdentifier. I call LocalNotificationScheduler.removeScheduledNotification with intentIdentifier so storage stops tracking the alarm that just fired.

That removal only does something if the scheduler really stores and removes ids. So scheduleNotification, cancelAllNotifications and removeScheduledNotification have to be filled in alongside this. A Robolectric test should schedule two notifications and fire one alarm. It should then check the posted notification's channel, title, text, number, defaults and app_icon small icon, and that one stored id is left.